Our custom screens, such as the confirm-action dialog, the card view and the cloud settings, come out wrong. The panel and its text get covered by a second background draw, so they look dimmed or blurred. Every screen should draw its background once and show the panel clearly on top.

In ConfirmActionScreen.render I draw the panel, the text and the red hint myself, then call super.render at the end. In this version Screen.render probably renders the background itself before drawing the widgets. That second pass lands on top of the panel I just painted and washes it out. The clean fix is to skip super.render and loop over the renderables list myself, so buttons and edit boxes still draw. I'll leave a short comment explaining why, or someone will put super.render back. Calling renderBackground before my panel is still fine. The panel should just not be drawn before super.

The same pattern appears in TransferLinksScreen, TrainScheduleScreen, MetroCardViewScreen, SeekerFaceValueScreen, CloudSettingsScreen and GateRailLineLinksScreen, so they get the same loop. Anything drawn after the loop, such as the renderSuggestions calls, stays after it so suggestions remain on top. Screens that call renderBackground and then super.render, like RideHistoryScreen and the container screens, have the reverse problem, so I drop their explicit renderBackground call instead. To check, I'll open each screen and confirm the panel isn't dimmed, widgets still draw, and suggestion popups still appear above the panel.